The tracker builds its request URL by pasting the app name, app version and device manufacturer, product and model straight into the query string. Any space, ampersand, equals sign or non-ASCII character in those values breaks the query or corrupts neighbouring parameters, so the server records wrong device or app data. Separately, the event name is re-encoded through the platform's default charset rather than the declared one, which can mangle non-ASCII names. These values should reach the server intact, encoded consistently in the declared charset.

Right now the URL is assembled by string concatenation. Only the event name goes through URLEncoder, as the existing comment says; appName, appVersion, Build.MANUFACTURER, Build.PRODUCT and Build.MODEL are appended raw. Device strings like "Sony Ericsson" or model names with slashes or plus signs are common, and an app name can contain anything, so the query string can silently split or merge parameters. I'll encode each of these with URLEncoder.encode in the same charset already announced via &enc=. This matches what the event name gets, rather than encoding the whole URL afterwards, which would also mangle the separators. Build fields and appVersion go through String.valueOf first, so a null becomes "null" instead of throwing a NullPointerException. appVersion may not be a String, and wrapping it also covers that. appName is passed directly, so it must not be null; that probably needs a look wherever it's set. UnsupportedEncodingException is presumably already handled around this block, since the event name encoding already throws it there. That still needs confirming.

The event name setter does new String(str.getBytes(), charset). That encodes with the platform default and decodes with the declared charset, so on a mismatch non-ASCII characters get garbled. Using getBytes(charset) makes the round trip symmetric. The catch still leaves event.name null when the charset is unsupported. The comment above the URL building has to be updated to say which values are now encoded.

A test should set a manufacturer, model and app name with spaces, ampersands and non-ASCII characters. It should parse the generated URL, check each parameter decodes back to its original, and check that ci.os, ci.ov and the event fields are unchanged. A second check should confirm a non-ASCII event name survives when the declared charset differs from the platform default.